On first run the default location says the country is Saudi Arabia, but the default latitude and longitude point somewhere else entirely. A fresh install should default to coordinates in Saudi Arabia, specifically Riyadh, so that prayer times are right until the user picks a city.

Today the first-run defaults set the country name to "Saudi Arabia" with country index "3", an empty city name, latitude "33.56722", longitude "-7.66611" and altitude "200". Those coordinates sit far west of the Arabian peninsula, probably somewhere in Morocco, so anyone who never opens the location settings gets prayer times for a different country than the one the app claims. The fix is to set the latitude and longitude to Riyadh, "24.68773" and "46.72185", and add a short comment saying which city they are. I am keeping the country defaults so the stored pair agrees with itself, and I leave the empty city name and the "200" altitude unchanged. I am not moving the defaults into resources: that would be a wider change than this bug needs.

These strings are only defaults, so values a user has already saved should not be touched. Whether existing installs ever pick up defaults again needs a look, but it is not in scope here. The first-run test in RootApplicationTest already checks the timezone default. It should also check the exact latitude and longitude strings, so that a later edit cannot quietly move the default back out of Saudi Arabia.